Mapped selection rectangles on the keyboard text screen come out wrong. The left and top edges are placed correctly, but the right and bottom edges land far off because they are offset by the image's far edge rather than its origin. Separately, scaling a bitmap to its current size can leave the caller holding a recycled bitmap. Both problems should be fixed.

The method that maps a source `rectF` into view coordinates multiplies each edge by `h2` or `h` and adds an offset. The left and top edges add `left` and `top`, which are the image origin. The right and bottom edges instead add `imageRect.right` and `imageRect.bottom`, so they overshoot by roughly the image's width and height. A linear mapping has to apply the same translation to both corners. I'll use `left` for both horizontal edges and `top` for both vertical edges, reusing the locals the method already has instead of reading from `imageRect`. A test should map a rect inside an image offset from zero and check that the result's width and height equal the source's width and height times the scale factors.

In `scaleBitmap`, `Bitmap.createBitmap` can hand back the same instance when the matrix is identity, for example when the new size equals the current size. The code then unconditionally recycles the input, so it would be recycling the bitmap it returns. I'll recycle only when `scaled != bitmap` and update the doc comment to match. A test should scale a bitmap to its own dimensions and confirm the returned bitmap is not recycled.